The sign-in screen ("Anmelden") and the add-restaurant screen ("Restaurant hinzufügen") each show an explanatory subtitle under their headline banner. These subtitles add clutter and no real value. Both screens should show only the headline, with no subtitle.

Both screens build their header with Strings.banner, passing a title, a null second argument, a German subtitle string, the composer c, and 390. On sign-in the subtitle is "Zum Melden und Hinzufügen von Restaurants."; on add-restaurant it is "Name und Website – die Speisekarte holen wir von dort." The second argument is already null at both call sites. So passing null for the third argument as well is probably how banner is asked to leave the subtitle out. I still need to confirm that banner checks for null there and does not draw an empty line or leave spacing behind.

I keep the call and change only that argument. This leaves the title, the 390 value, and the nearby back button and form fields exactly as they are. The alternative is a separate title-only helper, but that is more than this needs. A check should render both screens and confirm the title text is still there, the subtitle text is gone, and the layout does not collapse or shift oddly.